Across the app, activities, views and actions wrap every AQuery call in an explicit cast, as in ((AQuery) aq.id(...)). Every parsed JSON bean is also cast to the class that was just passed to JSONHelper.json2Bean. These casts repeat a type the call already carries. They make many lines harder to read and draw redundant-cast warnings that bury useful ones. I want them gone, starting with the red packet history screen. Imports that are left unused should go too. Nothing about how the screens or parsers behave may change. The code should just read plainly and compile without the noise.

In the red packet history activity, every AQuery call is wrapped in a cast. Setting the head title to the send or receive string goes through ((AQuery) aq.id(R.id.view_head_title)).text(...), and wiring the back button goes through ((AQuery) aq.id(R.id.view_head_back)).clicked(...). The JSON parsing does the same thing. Header info and list rows for both tabs become RedPacketSendInfo, RedPacketReceiveInfo, RedPacketSendList and RedPacketReceiveList via JSONHelper.json2Bean, and each result is cast back to the class given as the second argument. The com.androidquery.AQuery import exists only to support those casts.

This is noise, not logic. aq.id(...) already gives back something with text and clicked on it, and json2Bean is handed the target Class, so it can return that type directly. I plan to strip the casts at each call site rather than add typed wrapper helpers around AQuery or JSONHelper. The calls already carry the type, so another layer would only add indirection. The same treatment goes to the other screens, views and query actions that repeat the pattern, which keeps the codebase consistent. Once no casts remain here, the AQuery import has no use, so it goes as well.

Removing a cast is only valid if the static types really line up, so I need to confirm two things before relying on it. First, the declared type of aq in BaseActivity has to make id(...) return a type that exposes text and clicked without a downcast. If aq is declared as some base query type whose id returns a narrower interface, these lines stop compiling. Second, json2Bean has to be declared generically, so that it returns T for a Class<T> argument. If it still returns Object, every call site I touch fails to compile, so its signature needs a look and, if necessary, a change alongside. I also need to check that nothing else in this activity names AQuery, or else the import has to stay.

At runtime nothing should differ. With a generic json2Bean, the compiler still inserts a checked cast when the result is assigned to, say, a RedPacketSendList variable. A mismatch would still surface as a ClassCastException at the same spot. The AQuery casts only narrowed a reference that was already of that type. The per-tab choice of title string, the formatted name line, the hidden best-count line on the send tab and the null-info fallback on the receive side all stay exactly as they are.

The main check is that the whole project compiles cleanly, with the redundant-cast warnings gone from the touched files. For behaviour, a test could feed json2Bean a sample row for each of the four red packet types with the matching convertField arrays. It should assert that the returned objects have the expected class and field values, which pins the generic return type to the class passed in. A quick manual pass should confirm that the head title shows the right string for send and receive and that the back button still finishes the activity.